The process list screens (the ZH list, "with me", audited and "my" lists, and probably others) look up their views through `R.ViewIds.*`. That is not where the project's view ids live, so these fragments do not build. The screens themselves are fine. I want every view reference in these fragments to resolve against the real view ids so the app compiles again. After the fix, the lists must behave exactly as before: same row text, state labels and colours, unread badge, priority icon, attachment icon and item click handling.

Right now `ProcessZHFragment` binds `searchView`, `mRefreshLayout` and `mListView` with `@BindView(R.ViewIds.…)`. Its `CommonAdapter<Process>.convert` passes `R.ViewIds.item_tv_title`, `item_tv_author`, `item_tv_time`, `msg_tv`, `item_tv_state`, `item_iv_important` and `iv_file` to the `ViewHolder` setters. The item click listener calls `findViewById(R.ViewIds.item_tv_title)` when the clicked view is not itself a `TextView`. The colour and drawable references already use the usual `R.color` and `R.drawable` forms, and only the id references go through `ViewIds`.

The name `ViewIds` is unclear. Android's generated resource class puts view ids under `R.id`, and every layout id used here (`search_view`, `list_view`, `item_tv_title` and the rest) would be generated there. So `R.ViewIds` probably doesn't resolve, and that is what breaks compilation of this fragment and its siblings. `ProcessWithMeFragment`, `ProcessAuditedFragment` and `ProcessMyFragment` use the same pattern for their bindings and adapter rows. A build run would list any remaining occurrences in the other fragments.

The fix that matches the rest of the code is to reference the ids as `R.id.<name>`, keeping the names unchanged. I could try to make `ViewIds` exist instead. But `R` is generated from resources, so I can't add a nested class to it, and a separate holder class of constants would just duplicate generated ids and could drift from the layouts. Using `R.id` keeps ButterKnife's `@BindView` annotations valid, because annotation arguments must be compile-time constants, which the generated `R.id` fields are. It also keeps the adapter's int parameters pointing at real views.

Since only the constant's owner changes, the per-row logic must stay as it is. The title still reads topDeptName〔yeartitle〕numtitle号（title）. The unread badge is set and shown only when `getUnReadDiscussComment() > 0`, and hidden otherwise so recycled rows clear. Status "C" shows 待我审核 when `getExecuteStatus()` equals "check" and 审核中 otherwise. "R" shows 未通过, "F" shows 已通过, and any other status clears the text. Warning level "1" or "2" picks its own icon, and anything else, including null, falls back to `process_important_3`, so the icon is always visible. The attachment icon shows only for a non-empty sign list. None of these branches should be touched. A null `getStatus()` would still throw on `.equals`, and that is outside this fix.

The click path matters most for ids. The tag is set on `item_tv_title` in `convert`, and the listener reads it back from either the clicked `TextView` or the row's `item_tv_title`. Both sides have to use the same `R.id.item_tv_title`. If they used different ids, `getTag()` would return null and the row would be silently ignored by the "no tag" guard. I'll make the same substitution in the other three fragments: their bindings, their adapter setters and any `findViewById` calls. I also need to check the remaining process screens and anything else that may still use `ViewIds`.

To verify, a full build has to compile with no `R.ViewIds` references left. At runtime, each list screen should inflate with ButterKnife bindings non-null, so a swipe refresh and the list appear. A row should show the formatted title, author and time, the right state text and colour for C, R and F, the badge hidden for a zero count, and the fallback icon for a null level. Tapping a row, both on the title and elsewhere, should recover the `Process` tag and open it.